Debug logging in the store, curtain, easybox, user-center and shared list modules still goes through the core module's own logging helper, LogUtils. Meanwhile the rest of the app logs through the architecture tracker library. We want these screens, dialogs and list models to use that shared tracker logger. Then there is a single logging path to configure and read, and the old core helper stops being a dependency of these callers.

Right now StoreSalesRangeActivity imports com.valnonia.core.utils.LogUtils. It calls LogUtils.d with the "StartTime" and "EndTime" strings in both branches that set startDate/endDate and then call loadReport(). Sibling classes make the same kind of calls: WorkSheetListFragment, UnsalableActivity, ExternalAppAuthActivity, GoodCtgyDialog, and CommonListMode, which also uses the two-argument d(TAG, …) and e(TAG, …) forms. The tracker library has LogUtil in com.melnotix.architecture.tracker.utils. It is the logger we want everywhere. I will switch the import and rename each call site rather than make LogUtils delegate to LogUtil. A delegating shim would leave the core helper as the apparent entry point and hide which logger really runs.

The swap only works if LogUtil.d and LogUtil.e take the same argument shapes. That means a single String, and also a tag plus a message. I still need to confirm both overloads exist. The message text and the order of calls stay exactly the same, and no behaviour around loadReport() changes. Each module that now imports LogUtil probably needs the tracker dependency in its build file. ExternalAppAuthActivity also moves its UserApi import to the api3 package, which I should check compiles. A build of every touched module is the main check. A quick run on a device should confirm the StartTime and EndTime lines still appear when the date range changes.